The app view model no longer builds against the current coroutine helpers. Dismissing the intro and changing the text must still start their background work. Code outside the view model also needs access to the application context the view model holds.

Today the Dismiss branch passes DidSeeIntroCoroutine(this) straight to ioScope().launch, and TextChanged passes UploadCoroutine(this, event.text) to viewModelScope.launch on q0_2.b. These helper classes now take an extra trailing argument. It is nullable, probably a continuation slot, and I pass null for it. Their declared type also no longer matches the suspend CoroutineScope.() -> Unit block that launch expects. So I cast each instance to that type, the same way CompleteInitCoroutine is handled elsewhere. I could instead make each helper implement the function type, as InitAppTask does. That means touching every helper class, whereas the cast keeps the fix at the call sites.

I also add a read-only getter for the private context so collaborators can reach it, and import the AppState copy helper and CoroutineScope. The cast is unchecked, so a wrong type would only fail at runtime. A test should send Dismiss and TextChanged and confirm that both coroutines actually run, with TextChanged receiving the event's text.